The image download task in the announcement code is hard to read. Its constructor takes single-letter parameters (n, u, c, i, t, cb, m), so a reader has to check the field assignments to learn what each argument means. The HTTP connection local is called openConnection, which reads like a method name. I want clear, descriptive names throughout, with no change in behaviour, so the class is easier to maintain alongside the rest of the announcement module's naming cleanup.

Right now ImageDownloadTask's constructor takes (n, u, c, i, t, cb, m) and copies them into url, context, imageName, startMillis, callback and failureMessage, with n going to super. A caller such as AnnouncementApi passes seven positional arguments, and nothing in the signature says which is which. In execute(), the HttpURLConnection local is named openConnection. It gets its connect timeout and GET method set, its input stream read, and its response code checked against 200, with a second getResponseCode() call in the IOException message on failure.

I'll give each constructor parameter the same name as the field it fills and assign through this.url, this.context and so on. That way the signature documents itself and matches the fields. I'll rename the connection local to connection. One shadowing detail needs care: inside execute(), the local URL variable is already called url and is built from this.url. The constructor must also use this. explicitly, since its parameters now shadow the fields. Inside execute() nothing changes there; the local still reads this.url correctly.

This is purely a rename, so the timeout, request method, file path built from imageName plus ".png", the 200 check, the UI-thread callback and the error path all stay the same. The sibling files get the same kind of cleanup: clearer locals in AnnouncementApi and AnnouncementRequests, and tidied declarations in the dialogs. No behaviour test is really needed. A compile plus an existing download run should confirm that the fields are still populated and the image is written as before.